The logging in the settings helper builds its messages through one-off local variables. In the authority lookup a `value` string exists only to be logged. In both `put` overloads a `detail` string is assigned right before each warn or debug call, and in the `ContentValues` overload it is declared twice. These variables make the code harder to read and suggest the prefix is reused when it is not. I want each log message built in place at the call, with exactly the same tags, text, levels and return values as today.

Right now the authority lookup computes `value` as a decoded prefix plus `authority`, logs it with `Logger.debug`, and then returns `authority`. Nothing else reads `value`. In `put(Context, String, Object)`, `detail` is declared without a value at the top of the `try`. It is assigned a decoded prefix inside the early-return branch, where the authority matches the sentinel, and assigned again after `resolver.update`. Each time it is used once, as the first part of a concatenation. The `ContentValues` overload does the same, but declares `String detail` once inside the `if` block and again after it. That compiles, because the first declaration has gone out of scope, but it reads like a redeclaration.

None of these locals adds anything. Each holds a constant prefix that is used once. So I'm folding each one into its `Logger` call, making the `a.auu.a_2.c(...)` prefix the first operand of the concatenation. I considered a single shared local or a small helper that formats the "key / value / rows / uri" message. But the prefixes differ per call site, and a helper would be more code than the thing it replaces. Inlining is the smallest change that matches how the `Logger.error` calls in the `catch` blocks already look.

The resulting strings are identical: same operands, same order, same tag arguments, same log levels. The early `return 0` paths and the `return rows` paths don't change. One subtle point is evaluation order. In the authority lookup, the prefix's `c(...)` call now runs after the tag's `c(...)` call rather than before. That only matters if `c` has side effects. It probably has none, but I'll take a quick look at it. Messages are still built eagerly, whatever the log level, just as before, so there's no change in cost. The first `put` overload also loses its uninitialized `String detail;` declaration, which nothing else in the method reads.

No other file needs to change, since these are private locals. A test would be worthwhile if the project can capture `Logger` output. It should drive both `put` overloads through the sentinel-authority branch and through a normal update with a mocked `ContentResolver`. It should then check that the return values (0, or the row count) and the logged tag and message text match the current output exactly. It should also cover the authority lookup returning the resolved `authority` unchanged.